The selection-adapter call sites still go through Java-style setters such as setSelectPosition(...) to move the highlighted item. The rest of the Kotlin code reads the same value as a property, for example publicWayAdapter.selectPosition. The popup that edits work and family trip settings should set the selected way and duration through the property, like its sibling screens. Selection behaviour should stay the same. The goal is one idiomatic style that reads cleanly and does not break when the adapter's API is tidied.

In this popup, wayAdapter and timeAdapter get their highlighted index set in five places. Each time it goes through setSelectPosition(...) and is followed by notifyDataSetChanged(). That happens at initial setup with wayIndex and timeIndex, when a trip mode is tapped and the duration list reloads with timeIndex kept, and when a duration is tapped. Elsewhere the same field is already read as adapter.selectPosition. The setter form is left over from a Java-style API. Probably the adapter is being reshaped so selectPosition is a plain mutable Kotlin property, and the explicit setter may stop being the preferred entry point. The same rewrite is going through the other screens that use these adapters, such as the map family list, the sort and price popups, and the dynamic info view.

I will swap each call for a property assignment and keep every notifyDataSetChanged() where it is. I need to confirm that assigning the property runs the same code the setter did. If the adapter's setter does extra work, like clamping or its own refresh, the property setter has to do that work too. Otherwise the highlight changes. The -1 "no selection" case other screens rely on matters less here, because wayIndex and timeIndex come from resolved saved indices. A test should check that opening the popup highlights the saved way and duration. It should also check that switching mode keeps timeIndex selected in the new list and that tapping a duration moves the highlight.